Trading screens still look up their UI labels through `ResourceStrings.getString2`, while other code uses `ResourceStrings.getString`. These include the spot order list's "hide other pairs" checkbox and "cancel all" button, plus several confirmation dialogs. All string lookups should go through the one standard accessor so that labels resolve consistently.

In the spot entrust fragment, `onViewCreated` sets the checkbox label from "ob_common_hide_other_pairs" and the cancel-all button label from "ob_order_back_all", both through `getString2`. The same variant is used in the recurring strategy fragment, the futures hold-position tab view, and several dialogs, including the cancel-order confirm, up/down alert and trading-slot close confirm dialogs. Having two lookup paths for the same keys is the problem. I'm moving these calls to `getString` rather than keeping both. Probably `getString2` can then be retired, but I still need to check whether any callers remain across the project before removing it.

The change is a straight swap of the method name. Keys, listeners and the checkbox logic stay as they are. `formatString` calls, such as the recurring-buy stop confirm text, are left alone. I need to confirm that `getString` returns a type accepted by both Kotlin `setText` and the Java `EntrustTypeEntity` and `formatWithSpaceParens` call sites. A test should assert that each of these views shows the resolved text for its key, not the raw key or an empty string.